The seller-side listeners and screens in this package reach the session helper and the Retrofit client in different, inconsistent ways. This invoice-creation listener still uses its own import path and accessor. It should use the same shared ones as the rest, so the module builds and behaves uniformly.

Right now CreateInvoiceClickListener imports SessionUtils from app.helper and builds its API through RetrofitClient.retrofitInstance!!. Sibling classes each do this their own way. One imports app.helpers.session.SessionUtils, another reaches through NetworkUtils.SessionUtils, and others go through getClient()!!, retrofit!! or retrofitInstance()!!. I'm moving all of them to app.dialog.SessionUtils and RetrofitClient.getRetrofit(), so this file has to follow or it will probably stop compiling once the old paths go. Using the getRetrofit() accessor also removes this file's `!!` on a nullable instance.

The call itself stays as it is. It still calls createInvoice with the customer id, token and host.incrementId, and it still sets the loading flag before the request starts. I still need to check that getCustomerId and getCustomerToken exist on app.dialog.SessionUtils with the same signatures. A compile of the module is the main check. Beyond that, a test should confirm the invoice request still sends those three values.